The PK (battle) data on live-room models is stored under misleading field names. On room info it is called `player`, and on chat messages it is called `medal`, which sits right next to the real medal-type field. This makes the PK code easy to misread and misuse. Both should plainly say they hold the PK.

Right now the room activity starts PK display from `roomInfo.player` when the room is entered. For message type 2003 it checks `message.medal` for null and hands it to `onPkUpdate`. Both fields are `PkInfo`, filled from the "pk" JSON block: one by the room manager's room-info parsing, the other by the message handler. The names don't match the content. `medal` is especially confusing because `LiveMessage` also has `medalType`, which is real medal data.

I'm going to rename both to `pk`, so the field matches the JSON key and the `onPkUpdate` callers. Making it a rename rather than adding an alias keeps one source of truth. That means the model classes, the two parsers and the activity all have to change together, and any other reader of the old names still needs a search before this builds. Behaviour should not change. A test should confirm that a 2003 message with a "pk" block still reaches `onPkUpdate`, that one without it is still dropped, and that the room-entry PK populates as before.